The StringCallback handlers in the photo detail screen name their last int parameter `errorNo`. The favourite/collect request and both "result" requests do this, yet the same parameter also reaches onResponse, where it is plainly not an error code. Readers get misled about what the value means. The parameter names should match the callback's meaning, a request id, and nothing should behave differently.

Each anonymous StringCallback in this activity overrides onError(Call, Exception, int) and onResponse(String, int). In every case the trailing int is called `errorNo`. That name makes little sense on the success path, and it suggests the value carries an error number. It is probably the request id the HTTP library passes through, so I'm renaming it to `id` in all six overrides: the collect request and the two request blocks that check strResult for "result". None of the bodies read the parameter. The toast "收藏失败", the indexOf("成功") check and the indexOf("result") checks stay exactly as they are, so the rename cannot change behaviour.

I'm only renaming, not restructuring or sharing the callbacks, because the goal is readability with zero risk. This fits a wider naming cleanup. Elsewhere, FourthFragment's cryptic `ox`/`jr` become `offline`/`offlineNum`, and other files probably get the same treatment. Other StringCallback users may still say `errorNo`, so they need a look. There is no logic to test. A successful compile plus a quick manual check that collecting still shows its toasts is enough.